In ViewFieldPresentationList, the package-private method getItems() returns nothing. It only reloads the items field through the view's presentation-list call. Anyone reading the name expects an accessor, so it misleads. The method should be named for what it does, with behaviour left exactly as it is.

Right now the constructor and refresh() both call getItems(). That method is void and assigns items from getView().getPresentationList(...), passing the view handle, the view, and the parent field's ID and native type. The name reads like a getter, yet the method really fetches from the API and overwrites state, and its own comment already says "Fetches the presentation list". Renaming it to fetchItems() makes the name match that. The body stays the same, so nothing changes for callers. I'm not turning it into a real getter that returns the list, because that would change its shape and the constructor and refresh() only want the side effect.

The method is package-private, so any other callers can only be in the same package. I still need to check that package and any tests for calls to getItems() and update them. This fits the wider naming cleanup happening in the other classes. A test only needs to confirm that construction and refresh() still fill the items from getPresentationList.